The checklist adapters still work with the old greenDAO `Checklist` entity, even though tasks already live in the `app.db.task` package. This leaves list-related code split across two packages. The app should describe a list of tasks with one type across the adapters, dashboard, dialog and database helper, so task lists are handled the same way everywhere.

`AllChecklistsAdapter` keeps a `List<Checklist>` handed in through its constructor. It binds each row from `getTitle()` and `getDescription()` and uses nothing else from the entity. `Task` has already moved to `app.db.task`, but the list entity still comes from `org.quatevo.com.database.greendao.entites.productivity`. That is the inconsistency I want to remove. I'm moving to `app.db.task.TaskList` as the list type. I'm not adding a mapping or adapter layer between the two types. Callers such as `DefaultDashboardFragment` fill their lists straight from `checklistDao.loadAll()`, so the element type has to match whatever the DAO returns. Converting in each adapter would only copy the same objects for nothing.

In this adapter the change is just the import, the field, the constructor parameter and the local in `onBindViewHolder`. Field names like `checklists` and the listener names stay as they are, to keep the change small. The same swap has to happen together in `AllListsAdapter`, `ProjectsAndListsAdapter`, `PlannerDatabaseHelper`, `DefaultDashboardFragment` and `ChecklistDialog`. Otherwise the shared lists won't compile. `ChecklistDao` still needs a look to confirm it returns `TaskList`. `TaskList` also needs to expose `getTitle`, `getDescription` and `getUuid`. A test should check that a bound row shows the list's title and description.